In the place results, picking an alternative for a result slot goes through the default kind of IndexedActionFunction. Today that branch is typed against vague holder classes and calls a callback that does not say it reports the slot index and the chosen item. It should call a dedicated pick-alternative action on the place results state, so choosing an alternative reaches the right handler. The widget-options encoding in the same file should also use the shared byte-string type.

The default branch of IndexedActionFunction casts its first capture to Holder10 and the item to Holder11. It resets the u47 state to -1 and then calls holder.callback.invoke(index, item), a two-argument call. PlaceResultsState only carries a Function1 callback, which takes just the chosen slot index. So I give PlaceResultsState a separate Function2 onPickAlternative for the index-plus-item case and keep the old one-argument constructor, which passes null. I am not overloading the existing callback with a second meaning. The branch then casts to PlaceResultsState and PlaceItem and invokes onPickAlternative. One risk: any state built with the old constructor has a null onPickAlternative, so this branch would throw. I still need to check which call sites feed this kind.

The order stays the same: the state is set to -1 before the callback runs, so the callback sees the reset value. In the widget-options case, the marshalled parcel bytes are wrapped with ByteStrings.copyFrom and passed to WidgetOptionsProto.setOptions, which now takes a ByteStringValue. A test should check that the state is -1 when onPickAlternative runs, that it receives the index and the item, and that the options bytes match what the parcel marshalled.